Request and result codes for activity results are bare integers spread across fragments and activities. DeviceFragment starts AddDeviceActivity with 6, the station list flow uses 1, 2 and 3, and nothing ties the two ends together. The codes should be named in one shared place so that senders and receivers stay in step and a reader can tell what each code means.

Today DeviceFragment builds a Bundle with an empty "key.power.id" and calls startActivityForResult on AddDeviceActivity with the literal 6. Whoever handles that result has to compare against the same 6 by hand. The station list flow works the same way. PVTotalFragment and BlankFragment launch StationListActivity with 1. StationListActivity returns 2 when it is closed and 3 with the chosen id. BlankFragment.setFragmentResult checks each of those numbers. Renumbering any one of them silently breaks the pairing, so I want them in the existing AppConstant class under names that say which activity and which outcome they mean.

For this file I import AppConstant and pass Code_Request_Activity_To_AddDevice in place of 6. Its value must stay 6 unless every handler of the AddDevice result changes too. I still need to check where that result is handled, probably in onActivityResult somewhere, and switch that comparison to the constant. Behaviour should not change, so the main thing a test should confirm is that the add-device result still reaches its handler.